When the topic post list stream gets a response that carries an in-band error, the error goes straight to the activity and skips the subscriber's error handling. That makes in-band errors behave differently from transport errors. Both kinds should be reported through the stream's normal error path.

Today the gRPC observer's onNext checks value.hasError(). When it finds one, it converts only the first detail with GrpcErrorHandler.handle and calls onError(refresh, error) on the controller directly. The emitter never hears about it, so the subscriber's error branch never runs for in-band errors. The transport-level onError does go through emitter.onError, and that call is wrapped in a try/catch that swallows any exception.

I want in-band errors sent through the emitter as a Throwable built from error.errorMessage, so the subscriber reports them the same way as transport errors. I'm using tryOnError rather than onError in both places. The stream may already be disposed or terminated, for example when a server error is followed by a transport error. In that case tryOnError returns false instead of routing the throwable to the global undeliverable handler. Sending an error also ends the stream, so any later onNext is dropped.

Some things still need a look. The subscriber's error branch should produce what the direct onError(refresh, error) call used to produce, including the refresh flag. Only the message survives the conversion now, so any other fields on the converted error are lost.

A test should check that an in-band error reaches the subscriber's error callback exactly once. It should also check that a second error after disposal does not crash.